The topic and brand adapters call image-option and logging helpers by several overlapping names. Examples are buildOptionsForResources, withPlaceholders and LogUtils.info. The brand-detail-with-color adapter should use the same helper names as the other adapters so the set of helpers can be narrowed to one consistent API.

Right now, when BrandDetailWithColorAdapter fails to parse the brand color, it logs the exception with LogUtils.info and then falls back to common_black. For the brand icon it builds display options through QcsImageLoaderOption.buildOptionsForResources, passing loading_default_img three times. The neighbouring adapters are moving onto buildOptions with the same three drawable arguments. That covers TMSGlobalBuyerAdapter, BrandDetailAdapter and LorrevoTopicAdapter, which also drop withPlaceholders, defaultOption and brandIconOption. This file has to follow so that it still compiles if the old names go away.

The change is meant to be mechanical. buildOptions takes the same three resource ids, so the placeholders for loading, empty and failed images stay loading_default_img. Moving the parse-failure log to LogUtils.logDebug lowers a malformed brand color to debug level. That seems fitting, because the black fallback already handles it. I still need to check that logDebug takes a tag and a message. A quick test should show a bad color string still falling back to black and the icon still showing its placeholder.